Our custom views look up resources through several separate holder classes instead of the generated R class. MainCursorView, for example, uses LayoutRes, StyleableRes, IdRes and DrawableRes. This scatters one concern across many types and makes the code harder to follow and maintain. These views should use the standard R references directly, and their behaviour must not change.

Right now MainCursorView gets its resources from four holder classes in com.vv51.mvbox. It inflates main_item_cursor through LayoutRes, reads its styled attributes through StyleableRes, finds iv_cursor through IdRes, and falls back to slide_bar through DrawableRes. Its sibling views go through other holders again, such as IdRes2, DrawableRes2, LayoutRes2 and ColorRes2. So the same kind of lookup runs through different indirections across these files.

I could point this file at the numbered "2" variants to match its neighbours, but that only moves the split somewhere else. Using R.layout, R.styleable, R.id and R.drawable directly removes the middle layer, so I do that here and in the other views that change with this one. Each name maps one for one: main_item_cursor, CursorView, MainCursorView_MainSlideBarDrawable, iv_cursor and slide_bar stay the same. The logic does not change. The attribute drawable still wins when it is present, slide_bar is used otherwise, and the TypedArray is still recycled. I still need to confirm that R exposes every one of these names, so that nothing silently resolves to a different id. Once no file uses the holder classes, they can probably be deleted, but I'll check the remaining users first.

A test should inflate MainCursorView both with and without the slide-bar attribute. It should check that iv_cursor is found and shows the custom drawable in the first case and slide_bar in the second.